Every place in the main activity that opens the "chalisaApp" preferences passes a bare 0 as the mode. The same goes for the cartoon chalisa screen and the alarm receiver. The two lyric fragments reach MODE_PRIVATE through an instance expression (getActivity().MODE_PRIVATE), and the alarm receiver does the same for AUDIO_SERVICE. Readers cannot tell what the 0 means, and lint flags the instance-style access to static constants. I want every one of these calls to name the intended mode and constants explicitly. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same stored values.

The main activity opens the "chalisaApp" preferences in many places: when saving the fetched ad ids, when loading the exit ad, in applySavedLanguage, in the language dialog and each of its four setSingleChoiceItems click handlers, in the share code, and in the update dialog's Ignore button. Each one passes a literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is 0, so the code already gets private mode. It just does not say so, and someone reading it has to know the constant's value to see that.

The need is clarity, not a fix in behaviour. I want the intent written at each call site. The activity inherits MODE_PRIVATE from Context, so inside it, and inside the anonymous listeners nested in it, I can write MODE_PRIVATE unqualified. That matches what the cartoon chalisa activity will use. In the fragments and the broadcast receiver there is no inherited constant. There I will write Context.MODE_PRIVATE and import android.content.Context in the two fragment files where it is missing. The fragments currently write getActivity().MODE_PRIVATE, which reaches a static field through an instance. That works but is misleading and draws a warning. The same shape appears in the receiver as context.AUDIO_SERVICE, so I will change that to Context.AUDIO_SERVICE while I am there.

An alternative the code itself suggests is to pull the preference lookup into one helper, so "chalisaApp" and the mode live in a single place. The repeated blocks in the language dialog invite that. I am not doing it now. It would touch every call's surrounding code and mix a refactor into what should be a purely textual, zero-risk cleanup. The file name string stays duplicated for now, and that is worth a follow-up.

In the alarm receiver, the repeating interval is written as 24 * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY expresses the same daily period by name. It is the same value, so the schedule does not change, and the comment can simply say it repeats every day.

Edge cases are few, because the compiled constants should be identical. The things to be careful about are these. The key names must stay untouched. That includes the misspelled "interestitialAdId", which readers depend on. The defaults must stay as they are: "Telugu" for languageSelected, 22 for fontSize, "0" for appVersionCode, and AdIds.nativeAdId for nativeExitAdId. Inside anonymous DialogInterface.OnClickListener and View.OnClickListener classes, the unqualified MODE_PRIVATE still resolves to the enclosing activity's inherited field, so it compiles. I should also check that nothing else in the project still passes 0 or uses an instance-qualified constant to the same file. If any did, the codebase would just be inconsistent rather than broken, since every path already opens the same private file.

For testing, there is nothing new to assert functionally. The useful check is a round trip. A value written through one of the rewritten call sites, such as the language chosen in the dialog or the font size in a lyric fragment, should be read back unchanged by another, such as applySavedLanguage or the other lyric screen. A value stored before the change should still be read after upgrade. The boot-completed path should still schedule the alarm at the stored hour and minute with a one-day interval. A lint run should show the static-access and magic-number warnings for these calls gone.